When a cluster member takes over a partition whose owner has stopped, it recovers the topics in that partition from the partition log. A topic configured to publish values only (PUBLISH_VALUES_ONLY) is re-published to the member's subscribers during that recovery, even when the recovered value equals the value the member already holds and its subscribers already have. This sends a duplicate value on every take-over. Recovery should publish nothing for such a topic when the value is unchanged. An ordinary application set of that same value must still be published as it is today.

In UniversalTopicImpl, every accepted update ends in the private commit(newValue, delta, isRemoved). It stores the value and then decides what to send to the multiplexers. A full value goes out when there was no old value or when the topic is isPublishValuesOnly. Otherwise a delta is sent if there is one, and the code past that point probably compares the new value with the old and sends nothing when they are equal. A values-only topic skips that comparison entirely. Whatever sets it publishes, including the set that partition recovery makes when it rebuilds a topic from the log. So when A claims a partition after B stops, A's replica of a values-only topic is set again to the value it already holds, and A's subscribers get that value a second time.

The cause is that commit has no idea why the value is being set. The callers do know. The sync and async value and delta paths all have an opType in hand and pass it to the recovery logger, but they drop it before calling commit. I want to carry the OperationType through to commit, and I have to update all four call sites. The condition becomes: publish a full value when there is no old value, or when the topic is values-only and either the operation is not CLUSTER_RECOVERY or the new bytes differ from the old. A values-only topic that recovery sets to its current value then falls through to the existing branch. That branch has no delta to send and probably publishes nothing for an equal value.

I considered other ways to do this. One is to make values-only topics always dedupe equal values, but that changes their documented behaviour. A session that sets the same value again expects it to be published, and that is part of what values-only means. Another is to have TopicReplicationRecoverPartition skip topics whose value already matches. That would also skip the state transition to CLUSTER that recovery has to perform, and it puts topic-publishing policy in the wrong class. Keying on CLUSTER_RECOVERY keeps the rule narrow. It only covers a recovered value that equals the one held. A recovered value that differs is still published, as is any value on a topic that had none before.

The isRemoved early return stays as it is. Equality relies on IBytes.equals comparing content, which is worth confirming. The async path passes the opType captured at call time, so the after-action run by the logger sees the right type.

The test I'll write lives in PartitionRejoinTest. Member A has a stubbed MultiplexerManager whose broadcast drives a stub ServerMultiplexerState, and that stub records the path of each publishValue. A adds "rep/v" as a replica values-only string topic with "v1", then clears the record. Next, a stub PartitionLogOperations returns a specification record and an AddAndSetTopicRecord holding the same "v1". A TopicReplicationRecoverPartition claims the partition. The test then checks three things: the topic is in state CLUSTER, nothing was published during recovery, and a later APPLICATION set of "v1" publishes "rep/v" exactly once.